The Suppressor's charge-up attack looks wrong on clients. The server runs the charge timeline, but clients never learn that a charge has begun, so the charge visual never plays. Players should see the charge build and then fade, in step with the server.

When a charge starts, the server sets chargeTicks to CHARGE_TICKS and plays a beacon sound. Nothing tells the client about it. Any client-side rendering driven by attackProgress and attackProgressO therefore has nothing to interpolate. A synced data field would work, but it needs a value pushed every tick or the client doing the math anyway. The charge is a fixed-length timeline, so a single entity event at the start is enough. I'll broadcast a byte event next to the sound. In handleEntityEvent I'll set chargeTicks to CHARGE_TICKS and pass every other id to super. The client tick then counts chargeTicks down and sets attackProgress to 1 minus chargeTicks over CHARGE_TICKS. Once the count reaches zero, attackProgress decays by 0.2 per tick and is clamped at 0.

Id 4 is also what vanilla uses for some mobs' attack animation. This class probably consumes it without calling super, so that vanilla behaviour goes away for this entity, and I should check that nothing inherited relies on it. attackProgressO has to be saved before attackProgress is updated so partial-tick interpolation stays correct. The renderer or model that reads these fields probably needs a matching change elsewhere. A test should pin down three things: after the event, attackProgress reaches 1 exactly when chargeTicks hits 0; it then falls back to 0 and never goes negative; and other event ids still reach super.